BrowseTest and HomeTest each build their own "device is in Beijing" setup: a GPS fix at 39.91, 116.40 plus a geocoded address for 北京市东城区. The copies have already drifted, since only HomeTest's address sets an admin area. A new moments test needs the same setup. It should live in one place so every test sees the same Beijing device.

Right now BrowseTest's @Before builds a GPS Location at 39.91, 116.40 stamped with the current time. It sets that as the shadowed LocationManager's last known GPS fix, then gives DeviceGeocoder.places one Chinese Address with locality 北京市 and subLocality 东城区. HomeTest has a private placeDeviceInBeijing doing the same thing, except its address also sets adminArea to 北京市. A third copy in MomentTest would add another chance to drift. So I'm moving the helper onto AppDriver, next to allowEverything, since that is where the shared device setup already lives.

I'm basing the shared version on HomeTest's copy, so BrowseTest's address gains adminArea = 北京市. Any browse code that reads the admin area could now see a value where it used to see none, so those tests need another run. BrowseTest still calls allowEverything before placing the device. Both callers switch to AppDriver.placeDeviceInBeijing. AppDriver needs the Context, Location, LocationManager, Address and Locale imports. The test classes may end up with unused imports, which is harmless.